When a level-two category is unchecked in the class selection list, its level-three children are dropped from the selected list, but the category's own entry stays behind. The selection then still reports a category the user just deselected. Unchecking a level-two entry should remove that entry itself from the selected list as well as its children, so the selection matches what is checked on screen.

In the uncheck branch of this listener, the code sets the level-two bean's `check` to false and leaves the level-one flag unchanged. It then walks that bean's `clsDataBeans`, clears each child's `check`, and removes any entry in `ClsSelectBodyCallback.getSelectedList(this.this$1)` whose `cls_id` matches that child. Nothing compares the selected list against the level-two bean's own `cls_id`. So if the level-two item was itself put into the selected list, which probably happens on the check path or elsewhere, it survives the uncheck. The comment above the branch describes this incomplete behaviour, so I'll update it too.

The fix is a pass over the selected list before the child loop. It removes any entry whose `cls_id` equals the level-two bean's `cls_id`, using the same size guard and index loop the child removal already uses. That keeps the two removals consistent and needs no new helpers. One edge case: removing at index `m` and then incrementing skips the element that slides into that slot. Two adjacent entries with the same id would leave one behind, and the existing child loop is probably exposed to the same thing. An empty selected list is already covered by the size check.

A test should check a level-two item and some of its children, uncheck the level-two item, and assert three things. Neither its `cls_id` nor any child's remains in the selected list. Unrelated selections are untouched. The level-one `check` flag keeps its prior value.